When the candle chart's end index has not been set and is still -1, it is treated as a real position. The "has reached the end" check gives the wrong answer, and building date labels from the quote list can fail. An unset end should mean "through the last quote", so the chart behaves correctly before a visible range is chosen.

Right now `getEndIndex()` returns the raw `endIndex` field, and the field is also read directly in the last-real-data check and in `getDateLabels`. When `endIndex` is -1, as an unset value, the comparison `endIndex >= maxRealCount` is always false. `quoteDatas.subList(startIndex, endIndex)` receives a negative upper bound and probably throws. I'll make `getEndIndex()` map -1 to `quoteDatas.size()`, or to 0 when `quoteDatas` is null. Every internal read then goes through the getter, so the sentinel is resolved in one place instead of being checked at each use.

The combined chart adapter has the same end check, so it should also call `getEndIndex()`. Other direct reads of `endIndex` elsewhere still need a look. `getDateLabels` still dereferences `quoteDatas`, so a null list remains a separate concern. Tests should cover three cases: with -1, the end check is true when real data fills the list; `getDateLabels` returns one label per quote from `startIndex`; and an explicit `endIndex` is returned unchanged.